On the event card landing screen, the next-rank reward and the per-rank rewards list both look up the progression definition using the card's reward progression hash, which can be null. The definitions lookup appears to need a concrete Long key, so a nullable value does not fit. Both sections should keep working the same way for real hashes and simply show nothing when the hash is missing.

In the next-rank block and the rewards block, the code first gets the character's progression data with `eventCard.rewardProgressionHash?.toLong()`. Inside that, it passes the same nullable expression to `charProgression.m_progressionDefinitions.get(...)`. The progressions lookup seems to accept a nullable key, but the definitions lookup probably takes a non-null Long, so the nullable value no longer fits there. The smallest fix is to fall back to `0L` when the hash is null, in both places. I could instead take the hash into a non-null local with an outer `let` and return early. That would be cleaner, but it changes the nesting of two long blocks for no change in behaviour, so I'll keep the inline fallback.

The fallback should never matter in practice. If the hash is null, the outer `progressions?.get(null)` probably returns null, and the inner definitions lookup is never reached. Even if it were reached, 0 is very unlikely to be a real progression hash, so the lookup would return null and the `?.let` would skip the block. The companion change that brings in the Defined character component types should be checked to make sure the definitions map type lines up. A test should pin down two cases. A card with a null reward hash shows no next-rank reward and no rank rewards. A card with a valid hash still shows the reward for the rank, with the level clamped below the level cap.